The streaming example screen does not actually stream. Once camera and microphone are granted, it only creates a bare streaming manager. That manager is never tied to the screen's preview, never reports its states back to the screen, and is never prepared, so READY is never reached and no stream starts. The example should go the whole way: after permission, prepare the manager, start streaming when it is ready, and show a failed connection on screen. The test should prove that this full path works.

Today StreamingExampleActivity.updatePermissionView builds a MediaStreamingManager with no arguments when permission is granted and no manager exists yet, then defers to the base class. The test, asksForPermissionsThenPreparesStreaming, checks that the no-permissions panel shows and the camera is asked for, and after the grant only three things: the panel hides, streamingManager is non-null, and the keep-screen-on flag is set. Both the code and the test stop at having an object. Nothing exercises what BaseStreamingActivity does with state callbacks, because the manager never gets a listener and is never prepared. So the example "prepares streaming" in name only.

I'll construct the manager with the activity and its streamingView, register the activity as the streaming state listener, and call prepare with a StreamingProfile. That way the base screen's onStateChanged drives the rest: READY starts the stream. I'm doing this inside the existing grant-and-null guard so repeated permission updates don't build or prepare a second manager. I'm not moving any of this into the base class. The screen is an example of how a subclass wires the library, so the wiring belongs in the subclass.

The test needs to observe the state sequence, not just the object. onStateChanged appears to log under the tag "BaseStreamingActivity", so I'll read those messages via ShadowLog. The stream is refused by the test setup, so the states should arrive asynchronously. I'll use AppTestSupport.waitFor until the network-failure message "网络连接失败" appears. Then I'll assert the exact ordered list PREPARING, READY, 网络连接失败. That pins down that preparation happens, that READY triggers the start, and that the resulting IOERROR surfaces as the user-facing message, with no extra states in between. The test gets renamed to asksForPermissionsThenStreamsWhenReady to match.